The badge content in the text field components builds its derived state directly through the runtime's public snapshot-state entry point. It should use the same shared derived-state construction as the rest of the project, so behaviour stays consistent and this file no longer depends on that runtime entry point.

Right now, when the remembered slot holds the empty sentinel, the composable creates a derived state with SnapshotStateKt.derivedStateOf over a ChangeListener wrapping dismissState. It stores that state with composer.updateRememberedValue and casts it to DerivedState for badgeContent. This is the only place I need SnapshotStateKt here, so I can drop its import once I switch to Derived.derivedStateOf. That call takes a boolean, a nullable argument, the calculation, and an int that is probably a defaults mask. I pass false, null and 28 so the trailing parameters take their default values rather than something I choose. I'll still check that those defaults match the plain runtime version, meaning the same equality policy and no extra dependency tracking.

The remember-once behaviour has to stay the same. The derived state is built a single time and follows dismissState, which always holds the newest value, so I change only the constructor call. A test should recompose with new dismissState values and confirm that badgeContent reflects each one while the remembered instance stays the same object.